The dialog binders in the main feature module use inconsistent child-view lookups and resource imports. ConfirmDeleteDialog uses a `viewutil.ChildViews` helper and a bare `featuremain.R`. Other dialogs call an unclear `q1.b_2.a` or import resources through an `app.res` alias. All of these should use one shared view-binding lookup and the module's real namespaced R class. That makes the binders readable and keeps them working with one resource source.

The binding behaviour must not change: a required view that is missing still fails with the same message.

ConfirmDeleteDialog's `ConfirmDeleteBinder` now looks up tvCancel, tvDelete and tvTitle through `ChildViews.find` against the fragment's required view. Each result is cast to `AppCompatTextView?`, and a null throws NullPointerException naming the resource. tvTitle is checked but not kept, and the root is cast to RelativeLayout. The resource import is `featuremain.R`, which probably no longer matches the module's namespace `com.elnetra.featuremain`. The other dialogs use different helpers for the same job, and that scatter is the real problem. The lookup belongs with the binding code in `app.viewbinding`, next to `FragmentBindingDelegate`. I'll switch to `findChildViewById` from there. I'd rather use that than keep a per-module `ChildViews` wrapper or the cryptic `q1.b_2.a`. The lookup returns a plain view, so the nullable casts stay, and so do the elvis throws.

Nothing else in this binder changes. The lookup order, the error text, the unkept title check and the RelativeLayout cast all stay as they are. The same two swaps, the R import and the lookup call, apply to SaveSuccessDialog, PermissionDeniedDialog, OpenSettingDialog, ResultGuideDialog and the SelectedWifi dialog and adapter. Any further users of `ChildViews` or `q1.b_2` need a look. A test should bind a layout that lacks tvTitle and assert the NullPointerException names tvTitle. It should also check that a complete layout yields a binding holding tvCancel and tvDelete.